The wulin public chat fragment still casts its host to the old bridge.JsBridge type. The wulin activity now implements a different bridge-registration interface, so attaching the fragment would throw ClassCastException. The fragment needs to accept the host's new bridge contract.

Today WulinPublicChatFragment keeps a public JsBridge field and fills it in onAttach by casting the Context to bridge.JsBridge. The comment there says initUi calls jsBridge and assumes onAttach ran first. WulinActivity, the host, no longer implements that kind of host interface; it now implements app.listener.JsBridgeRegistrar and exposes addJs(LollipopFixedWebView, int). So the cast would fail as soon as the fragment is attached to it. The smallest fix is to retype the field, the import and the cast to JsBridgeRegistrar and leave the rest of the fragment alone. I could wrap the cast in an instanceof check, but the comment makes a failing cast the expected signal of a wrong host, so I'll keep that behaviour.

WulinPrivateChatFragment has the same pattern and gets the same edit. I still need to check that initUi calls only methods that JsBridgeRegistrar declares. A test should attach the fragment to WulinActivity and confirm that jsBridge is set and the WebView gets registered.